The holder fields in the report detail list are named after the wrong things. In the header, `addr` holds the report-type view, `type` holds the address, `time` holds the description, `description` holds the timestamp, `typeIcon` is the single photo, `photoSingle` is the avatar, and `supportCount` is the comment count. The comment row's `name` actually shows the whole comment. A comment tries to explain the mismatch, and the span flag is a bare `33`. Each field should be named for what it shows, so the next edit does not set the wrong view. Nothing on screen should change.

`ReportDetailAdapter` builds two kinds of rows. The header row inflates `layout_detail_body` and caches its views in an `ExposureItemHolder`. Comment rows inflate `item_detail_list_comment` and cache their one text view in a `ReportTextHolder`. The binding itself is correct: the type label goes to `txt_detail_report_type`, the address to `txt_detail_report_address`, the description to `txt_detail_report_content` and the formatted `getCtime` to `txt_detail_report_time`. The holder fields carrying those views are what is wrong. Reading `holder.addr.setText(reportTypes[type - 1])` or `holder.time.setText(notice.getDesc())` suggests a bug even though none exists. Someone "fixing" it would break the screen.

The cause is naming, not wiring, so I rename the fields and leave the layout ids alone. The ids already describe their views correctly, and other layouts or code may depend on them. Keeping the existing comment is not enough either: it gives only two examples, and the remaining fields stay misleading.

The new names follow the ids. `avatar` is for `img_detail_user_pic`, `typeText`, `addressText`, `contentText` and `timeText` are for the four text views, and `singlePhoto` is for `img_detail_single_pic`. `addressContainer` is for `linear_detail_report_address_container`, which is shown for typed reports and hidden for "随便说说". `commentCount` is for `txt_detail_body_comment`. `name` and `photos` are already accurate and stay. In `ReportTextHolder`, `name` becomes `commentText`, because it shows the whole "name:content" string, and the class comment changes to match.

`commentCount` is public and is reached through `adapter.getDetailHolder()` from `CommentLoadListener` and `CommentPostCallback`. Both write "评论 (n)" into it, so both must use the new name. `SupportCallback` also touches fields called `supportContainer` and `supportCount`, but through `clickHandler.holder`, which has an `adapter` field. That looks like a different holder class, so I leave those names alone. I still need to confirm the project compiles and that nothing else refers to the old `ExposureItemHolder` fields.

While I'm here I make two small cleanups. The magic `33` in `setSpan` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, so that part of the comment can go. The comment's point about `toHalfWidth` mapping char for char stays, because it is why `name.length()` still marks the end of the name. In `toHalfWidth`, the temporary `returnString` goes away and the method returns `new String(c)` directly. Both changes keep behaviour the same.

Nothing observable should change, so a test should pin down the current behaviour:
- For a typed report, the type view shows `reportTypes[type - 1]` and the address container is visible.
- For an untyped report, the type view shows "随便说说" and the container is gone.
- The address, description and formatted time each land in their own view.
- One photo shows the single image and hides the grid; two or more show the grid; none hides both.
- Tapping the avatar opens the preview.
- A comment row is coloured only across the name prefix.
- After a comment loads or posts, the header's comment view reads "评论 (" plus the total plus ")".